LoginHelper marks its callback parameters with a project-local NonNull2 annotation from app.core, not the standard AndroidX one. Lint, the IDE and other tooling do not understand it, so the nullability contract on fetchToken and oneKeyLogin is effectively invisible. These parameters should use the standard AndroidX nullability annotation, matching the rest of the codebase.

Right now LoginHelper imports app.core.NonNull2 and puts it on the ResultCallback parameter of the private fetchToken and the public oneKeyLogin. The rest of the project is moving off these homegrown annotations. Other classes have also used NonNull2, Nullable2 or a similar NonNullParam, sometimes stacked on top of androidx.annotation.NonNull, and those are being switched to the AndroidX ones too. A custom annotation carries no meaning for Android lint or Kotlin interop, so it documents nothing the tooling can check. I could keep NonNull2 and teach tools about it, but the standard annotation is already in use elsewhere, so swapping is simpler.

The fix is to import androidx.annotation.NonNull, drop the NonNull2 import, and annotate both callback parameters with it. Nothing at runtime changes. The javadoc behaviour stays as written: only code 2000 or 6000 reaches the callback. Whether app.core.NonNull2 can be deleted depends on every other user being converted, which still needs a look. There is no behaviour to test; a compile plus a lint pass is enough.